In the creations screen, declining the system consent prompt for a delete leaves the grid in a broken state: the selection looks active, but tapping an item no longer toggles it. After a decline, selection mode should stay intact so the user can keep adjusting the selection or retry the delete.

Today confirmDelete in ShowCreationsActivity sets longClickApplied to false as soon as it starts. That happens before any consent prompt is shown. If the user then cancels the request (result code 10055 with RESULT_CANCELED), the selected items are still held but the flag says selection mode is over. Taps probably go down the normal open path instead of toggling. Resetting the flag at the top of confirmDelete is too early. Selection mode should end only where the selection is actually cleared, so I drop that reset and leave a comment saying so. I still need to check that every path that clears selectedList, including the successful-delete result path, also resets longClickApplied. Otherwise the grid would stay stuck in selection mode after a real delete.

The test extends the existing delete flow. After the consent request it feeds back RESULT_CANCELED, taps the selected item once, and asserts that selected_count reads "1", which proves the tap toggled the item. It then re-selects the item, confirms the delete again, returns RESULT_OK, and checks that the grid is empty and the empty view is visible.